The trip-creation time pickers keep the chosen departure time in a field called startMinuts, both in the multiple-choice departure screen and in the single-time screen. The name is misspelled and misleading. The value is a full "hour:minute" string, and it ends up as the time part of trip[start_time] and of each recurring event's start. Anyone reading or changing the validation code could easily think it holds only minutes. Please give it a name that says it is the chosen departure hour, so the two screens are easier to read. The behaviour must not change.

In MultipleChoiceDepartureTime, the time-picker callback for TAG_DEPARTURE_HOUR sets startMinuts to hour + ":" + minute, without zero-padding. validated() treats null as "no start time chosen" and sets the error on mDepartureHour. For each selected date, it appends startMinuts to the formatted date. It checks the result with DateUtils.before, writes it to trip[start_time] for the first date and to trip[events_attributes][i][start]] for the others. So the field has always held an hour and minute, not minutes. The name is the only problem. The logic is fine as it is.

I'm renaming it to departureHour here. That matches the existing mDepartureHour view and TAG_DEPARTURE_HOUR, and it sits alongside comebackHour, which already follows that pattern. ChooseSingleTimeFragment has the same misnamed field, so it needs the same rename. There it becomes startHour, which fits its startDate neighbour. In both classes the field is private, so the rename stays inside each class. I'll replace every read and write so nothing keeps the old name: the null check, the DateUtils.before call, the addOption calls, the map puts and onTimeSet. I'm not fixing the unpadded "9:5" format, and not touching the odd "][start]]" key either. Those are separate behaviours, and changing them in a rename would mix concerns.

Since this is a pure rename, the right test is that behaviour is identical. With no time picked, validation fails with select_start_time. A past time gives select_start_time_old. A valid pick writes the same trip[start_time] string as before, for example "date 9:5", and the multiple-date screen fills the events map with the same keys and values. If existing tests poke at the field by reflection or by name, they probably need updating, and I'll check for them.